The property accessor used across the style classes is called `getValue2`. The name does not say what it returns, and a reader can't tell it apart from `getValue` or know which to use. We want it renamed to something descriptive, `getPropertyValue`. Every caller in the text, font, list and typed-reader code, and in the style parent-value lookup, should use the new name. Behaviour must stay exactly the same: no changes to casts, filtering, hashing or fallback logic, only clearer code for whoever maintains it next.

Today `TextStyle` reads each declaration by fetching the child store with `getChild` and skipping it if `MathUtil.isIn(filter, val)`. It then calls `getValue2` with the same property key and casts the result to Integer, Number or Boolean. The fill-flag check compares `getValue2(68157441)` to `Boolean.TRUE` by identity. Nothing is broken. The trouble is only that `getValue2` reads like a leftover numbered variant, not a named operation. The method is probably declared on a shared base or interface, since the same call shows up on child stores, on `Style` objects in `getParentValue`, and on `TypedReaderBase` itself.

I'm doing a pure rename, not adding a wrapper and deprecating the old name. Keeping both names would leave readers with the same doubt about which one to call. The rename has to reach every call site at once: `TextStyle`, `FontStyle`, `ListStyle`, the typed getters in `TypedReaderBase`, and `getHolder` and `getParentValue` on the style class. It also has to reach the declaration and any overrides, which I still need to track down across the project, including any other files that call it. If I miss a subclass override, it would quietly stop overriding, so I'll mark overrides with `@Override` or confirm the compiler catches any I miss.

Edge cases stay as they are, because only the name changes. A non-positive line height still counts as unset. A zero text indent still counts as unset. `getBoolean` still relies on identity with `Boolean.TRUE`, and `getInt` still truncates. Tests should confirm this: hash and count values for a sample declaration set must match before and after. Filtered properties must still be skipped. The colour lookup must still depend on the flag property.